Several adapters and activities look up views, layouts, drawables and colors by bare integer resource IDs instead of named resource references. In the custom emoji grid, the price text view and the Glide placeholder and error image are referenced this way. These numbers are brittle. Any change to the resource set can quietly point them at the wrong resource or at nothing, and nobody can tell what they refer to. Every such lookup should use its named resource, and behavior should stay the same.

In CustomEmojiAdapter's getView, the price TextView is found with findViewById(2131297003). The Glide request passes 2131558443 to both placeholder and error. Those literals only match the generated R values of one particular build. Adding or removing any resource can shift the numbering, and then findViewById returns null or the wrong view, and Glide shows a wrong image or fails to resolve it. The fix is to swap each literal for its symbolic constant: R.id.item_gridview_gifts_tv_goodprice for the text view and R.mipmap.default_img for both Glide calls. I could refresh the numbers instead, but that keeps the same fragility. Resolving them by name at runtime with getIdentifier would be slower and still unchecked by the compiler. R references fail at compile time if a resource goes away.

The same cleanup is needed in the other adapters and in YYActivity. Those include PayTypeAdapter, YHMgrAdapter, GoddessRankAdapter, ContributionListAdapter, TCAdapter and GlamourListAdapter. Wherever R is not yet imported, as in YYActivity, the import has to be added. The one check that matters is that each chosen name is the resource the number resolved to. The emoji layout should really contain item_gridview_gifts_tv_goodprice, and default_img should be the same image as before. A quick test inflates item_emoji_normal, confirms the price view is non-null, and checks that a failed load shows the default image.